In the message notification list, a row whose classify value is missing or not one of "1" to "5" can crash when classify is null, or keep a stale icon from a recycled row. Such rows should show no icon, and the list should never crash.

Right now the adapter switches directly on item.getClassify(). Switching on a null String throws a NullPointerException, so one message without a classify crashes the list. Values outside "1" to "5" match no case, so titleimgIv is never touched. Because BaseQuickAdapter recycles views, that row keeps whatever icon the previous item left in the holder. This is wrong, and it will vary with scroll position.

I'll map a null classify to an empty string before the switch instead of wrapping the whole block in a null check. Then null and unknown values both go to a single default branch, and that branch clears the image with setImageDrawable(null). I'm choosing to clear rather than show a fallback icon, because no generic icon is clearly right. A test should bind a null-classify item and an unknown-classify item into a holder that already shows an icon. It should check there is no crash and the ImageView has no drawable. The five known values should still map to their icons.